The computer case screen shows stale information. Boot timing runs only on the server, so the client never learns that a case has started booting, finished booting, or can host a server. The screen keeps showing whatever the client last knew. There is a second problem: once a boot finds a capable server setup, the case can keep reporting that it can host. This happens even after a later boot with a different OS or weaker hardware that should not qualify. The screen should always show the server's real state, and hosting should reflect only the most recent boot.

Right now the block entity keeps its power state, boot flags and canHostServer only on the server. The block gives a ticker only on the server side, and serverTick is where a boot finishes: it sets isPoweredOn, moves the state to RUNNING and decides hosting. Nothing in this class sends that state to the client. The menu's screen reads a client copy that is never updated after the menu opens. Starting a boot sets bootStartTime and isBooting but does not mark the entity changed, so even a save could miss it.

I want every change to reach the client as a block update. So I override the mark-changed method m_6596_ to also call the level's block-update notify with flag 3. I make the update tag the full saved data from m_187482_, so it carries the same fields the load method reads, CanHostServer among them. I supply the standard block entity data packet. Marking changed is the right place for this, because any path that changes state should already call it. That beats writing a separate send into each method. I also call it at the end of the boot start. Other mutation points, such as shutdown and the finish branch of serverTick, probably already mark changed, but I still need to check them.

The hosting bug has a separate cause. canHostServer is only ever set to true during a finished boot, never cleared, so an old result lasts into later boots. The getter's isPoweredOn check hides this while the case is off, but not after a reboot with a desktop OS. I reset the flag to false before the OS check on each finished boot and update the getter's doc to match. A test should boot with a qualifying server setup, then change the storage to a non-server OS and reboot, and expect canHostServer() to be false. It should also confirm that a client-side copy shows RUNNING and the hosting result after the update packet is applied.